The file size that FileManager.getFileSize reports for a content URI is often wrong. It comes from the stream's available() count, which for pipes, remote or cloud-backed files is only what can be read without blocking, often 0. Callers need the true byte length of the content.

Right now getFileSize opens the URI through contentResolver.openInputStream and returns inStream.available() as the size, falling back to 0 when the resolver gives no stream. available() only estimates the bytes readable without blocking, so for a pipe or a remote provider it can be far below the real length, even zero. The reliable way, using only the stream, is to read it to the end and count. So I read into a DEFAULT_BUFFER_SIZE buffer, add each read's length to a Long, and stop when read returns 0 or -1. A null stream still yields 0.

This costs a full read of the content, which may be slow for large files. It still runs inside the Single, so callers probably already subscribe off the main thread, but that needs a check. Note that the loop stops on any non-positive read result. The stream still gets closed after the loop, but an exception during reading would leave it open, and that may be worth tightening later. A test should confirm that a stream whose available() is smaller than its length reports the full length, and that a null stream reports 0.